The view-model factory supplier for the chat room background fragment is typed against local wrapper names, `LazyValue` and `ModelProvider.Factory`, rather than the real library types. That mismatch means it does not line up with the AndroidX lifecycle API or with Kotlin's lazy delegate. It should accept a standard Kotlin lazy owner and return the AndroidX view-model factory type, with the same fallback behaviour as before.

Right now the supplier holds the fragment and a `LazyValue`. In `invoke` it reads the owner from the lazy and casts it to `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, the supplier hands that factory back. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. The logic is fine. The problem is the types: the field, the constructor parameter and the two local factory variables use `LazyValue` and `ModelProvider.Factory` where the real types are `kotlin.Lazy` and `androidx.lifecycle.ViewModelProvider.Factory`. I'm fixing this by switching those declarations to the real types and adding the two imports. I'm not changing any behaviour, so the null checks and the fallback order stay exactly as they are.

The same renaming is going through the sibling suppliers at the same time: the default factory supplier, the store supplier, the resource stream producer, the activity factory lambdas, and the fragment that overrides `getDefaultViewModelProviderFactory`. The goal is for all of them to agree on one `Lazy` and one `Factory` type. Whatever constructs this class also has to pass a `kotlin.Lazy` now, which probably needs a look at the call site. A test should pin down three cases: an owner with a non-null default factory returns that factory, an owner returning null falls back to the fragment's factory, and an owner that doesn't implement `HasDefaultViewModelProviderFactory` also falls back to the fragment's factory.